The SOA creation screen crashes when a network call finishes after the user has already left the screen. In that case the fragment is no longer attached to an activity, but the response and failure callbacks still try to show the alert dialog through the activity's fragment manager, which throws a NullPointerException. The app should not crash in this situation. When the fragment is gone, the alert should simply not be shown. The same crash also affects the transactions summary and order book report screens, and it matters because users often navigate away while requests are still pending.

In SOACreationFragment, several Retrofit-style callbacks build a messageDialog, attach a click listener that dismisses it, and then call messageDialog.show(getActivity().getSupportFragmentManager(), "fragment_alert_msg"). There are five of these calls, in both onResponse-style and onFailure-style paths. If the user backs out before the call returns, the fragment is detached, getActivity() returns null, and dereferencing it to get the support fragment manager crashes the app.

The narrowest fix is to check getActivity() != null right before each show call and skip the show when it is null. I could cancel the calls in onDestroyView, or return early from the whole callback when the fragment is not added. Cancelling would need the Call references kept around, and returning early would also skip the code that runs after the show, including the Log.e and the progressHud dismissal. I want that cleanup to keep running, so I guard only the show call. The progressHud check against null and isShowing already tolerates this case.

There is an edge case the check does not cover. Even with an activity present, show() can still throw if the activity's state has already been saved. A null check doesn't address that, and it would need separate handling if it turns out to matter. The same pattern appears in MyTransactionsReportSummaryFragment and OrderBookReportFragment, so I apply the same guard there. A test should detach the fragment, deliver both a success and a failure callback, and assert that nothing crashes and that progressHud still gets dismissed on the failure path.